The ad activity tracker sets up its own request handler, URL builder and events path instead of using the one the SDK core already owns and starts. Its events therefore travel a separate route from the rest of the SDK. Also, every sendEvent call tells the data listener about an update. The tracker should send through the core's shared handler, and sending an event should not by itself notify the data listener.

Right now the AdActivityTracker constructor builds a fresh RequestHandler from the context, a UrlBuilder from the settings' app key, and an eventsPath from the device id. The SDK core already holds a RequestHandler. I'm making SdkCore start that handler at the moment it is stored. A second handler in the tracker would never be started by the core and would not share its queue, so I'll fetch the core's handler through SdkCore.access$17200(SdkCore.getInstance()) rather than create one. The URL builder and events path are probably no longer needed in the tracker. I still need to check where those fields are read and remove or redirect those uses. One edge case: if the tracker is constructed before access$18400 stores the handler, it would get null. I need to confirm the start order sets the handler first.

In sendEvent, the eventReceiver still hears of the data. The null-checked dataListener.onUpdate() goes, and the comment changes to match. The data listener should probably learn of changes elsewhere, not on every send. I'll check that it is still notified through that other route. A test should pin down two things: the tracker reuses the core's handler instead of creating its own, and sendEvent leaves the data listener untouched while still reaching the receiver.